In the top image list, a recycled row whose entity has no cover URL keeps the image, tag and click listener from its previous binding. It shows the wrong picture and opens the wrong item when tapped. Such rows should show the default "no picture" image and open their own entity.

In getView of TopImageListAdapter, the position is wrapped with a modulo over mEntities.size(), and renderThumbIvNew is called only when entity.coverurl is non-null. Because convertView is reused, a row for an entity without a cover URL keeps the thumb's old background, old tag and old listener. Clicks then resolve to whichever entity was bound there last. The comment above the null check describes this stale behaviour.

I'm adding an else branch that resets the thumb explicitly. It sets the background to R.drawable.ic_default_no_pic, tags the thumb with the current entity, and attaches mListener, so click handling works the same as for rows that have a cover. I'm choosing not to push the null case into renderThumbIvNew, to keep the change small. I still need to check that renderThumbIvNew sets the same tag and listener, and whether it sets a background or an image source. If it uses the image source, a stale src could still show over the default background. A test should recycle a view bound to a covered entity into one without a cover, then assert the default background and the new tag.